The DTO `equals` methods in the data and network packages compare fields through helpers with unclear names, `ComposerEquals.areEqual` in some classes and `r02.d` in others. Both only do a null-safe field comparison. Readers cannot tell what equality means without looking at those helpers, and the two names make matching classes look different. I want every DTO's equality check to use one recognizable, standard null-safe comparison. Which fields are compared, and in what order, should stay exactly as it is now.

In `EmployeeLastActivityDto.equals`, after the instanceof check and cast, the code compares `userId`, `fullName`, `lastClockInAt`, `lastClockOutAt`, `lastDeviceSeenAt` and finally `lastActivityAt` through `ComposerEquals.areEqual`. It returns false on the first mismatch. Sibling DTOs do the same: `EmployeeDto`, `DepartmentRoleRequest`, `GeneratedKioskPinDto` and `FreePlanRetainedUserRequest` use `ComposerEquals.areEqual`. `AttendanceAlertDto`, `PendingAbsenceRequestDto` and `UserProfileResponse` use `r02.d`. Neither name says what it does. The plan is to call `kotlin.jvm.internal.Intrinsics.areEqual` in all of them. It is null-safe and delegates to `equals`, and the Kotlin runtime already provides it.

`java.util.Objects.equals` would also work, and `PendingAbsenceRequestDto` already imports `java.util.Objects`. Still, `Intrinsics.areEqual` probably has the exact semantics these helpers were meant to have. Using one call everywhere keeps the classes consistent. Each file only needs its import swapped, and every call site is replaced with the field order left as it is. Primitive comparisons, like `isHalfDay` and the boolean flags in `UserProfileResponse`, keep using `!=` and `==`. The imports for `ConstructorMarker`, `StringConcat` and `StringUtil` stay. A comment in `UserProfileResponse` still mentions r02.d and should be updated. I also need to check whether anything else still references `ComposerEquals` or `r02` before deciding whether those helpers can go.

Tests should check that equality and hashCode behave the same as before. Two identical instances should compare equal. Null and non-null values in the same field should compare unequal, and two nulls should compare equal. A change to any single timestamp in `EmployeeLastActivityDto` should break equality, as its comment states.